The consumer dispatcher still builds against the old engine architecture package: its GL context type, output receiver, lifecycle interface, engine thread and context lookups, dump-cache call, statistics timers, metadata callbacks and processor accessors. That API is being folded into the consolidated render engine, and the other stages, such as the camera consumer and the pipeline active manager, are moving over with it. The dispatcher has to move too, or the module stops building. Its behaviour must stay the same: receivers prepare with the engine's context or the fallback, disabled processors are skipped, and timing and notifications are unchanged.

Today the dispatcher imports the lifecycle interface, the output receiver and the GL context type from the old architecture package. It asks the engine for its context through getContext, falls back to getDefaultContext, and checks isOnRenderThread to decide whether to add or remove a receiver inline. It stores the detect config with put on the dump cache. It times release and init with dedicated release and init timers. It notifies metadata listeners through onFrameDataCreated and onFrameDataReleased, and for each processor it checks shouldProcess and reads getKey. Every one of these names belongs to the surface that is going away.

The stage base class now lives in the engine package, with the lifecycle interface nested inside it, and engine listeners receive the EGL factory type in onSurfaceChanged. So the dispatcher has to follow. The nested Lifecycle2 import, the OutputReceiver in the engine output package and EglFactory in place of the old event type are direct substitutions. In the method that prepares a receiver directly from the engine the receiver gets whatever the engine exposes, while onEnginePrepareAfter passes on the EglFactory it is given. That is getMainEvent, with getResultCallback as the fallback when it is null. The null check and fallback shape stay exactly as they are. The fallback's name reads oddly for a context source, and I will confirm it returns the same kind of object prepare expects.

I could leave thin adapters in the old package so this file needs no edits. The camera consumer and the pipeline active manager are already migrating directly, though, and a shim would keep two parallel APIs alive. Renaming the call sites is smaller and keeps the whole pipeline on one vocabulary.

The statistics calls need care. The active manager now uses getTimer for its prepare measurement and getRenderTimer for EGL release. I will mirror that split here: internal_release goes on the render timer and internal_init on the general timer. The start and stop keys stay the same, so the reports still pair each begin with its end.

The thread check matters most. isCurrentThread must mean "on this engine's thread", not "on any GL thread". Otherwise adding or removing a receiver could run inline from the wrong thread instead of being posted. I also need to confirm that the dump cache's onData stores by start time and key the same way put did. The metadata callbacks now resolve to onLegacyEventA and onLegacyEventB. Those names are unclear, so I will verify which one maps to creation and which to release before wiring them. In dispatchProcessors the skip still happens when the enabled check is false, and the timing key is now getName. That name should match whatever the timing consumers expect, because the key labels each processor's measurement.

A test should check four things. First, adding a receiver from the engine thread is handled synchronously and logged as such, while adding from another thread is not. Second, when getMainEvent returns null the receiver is prepared with the fallback. Third, disabled processors are skipped and enabled ones are timed under their name. Fourth, metadata listeners are told about frame data creation and release in the right order. It should also assert that the detect config lands in the dispatcher's dump cache under the frame start time before processors run.